DirectionalMover and its neighbours in the labyrinth "go" package refer to libGDX's math types and members by single-letter names (a type `l`, methods `a`, `b`, `c`, `d`, field `e`). These probably do not resolve against the standard libGDX API, and even where they do, nobody can tell what the calls do. I want the mover to use the library's real Rectangle type and its named accessors. Behaviour must stay exactly the same: the same sizing, centring, origin, rotation reset and per-direction movement. The package should then build against stock libGDX and be maintainable.

Today the mover keeps its bounds in a field of type `l` and works on it through overloaded one-letter calls. In `init`, `b(w, h)` sizes the box to half of worldSize on each side. Then `a(x, y)` places it so that (x, y) is its centre, and `c()` and `d()` give the width and height used for that centring and for `origin`. In `move`, the one-argument `b` and `a` forms, paired with the no-argument `b()` and `a()`, read and write y and x. So `b`/`a` mean size/position with two arguments and setY/setX with one. That is the kind of overloading that makes this code hard to read.

The names are not consistent across the package, so I have to map each one by how it is used, not assume a pattern. In the tween accessor, the fields `c` and `d` are x and y, and `e` and `f` are width and height. But the methods `c()` and `d()` here return width and height. The mapping is therefore field `e` to `width`, `c()`/`d()` to `getWidth`/`getHeight`, `b(w,h)` to `setSize`, `a(x,y)` to `setPosition`, and the single-argument forms to `setX`/`setY` with `getX`/`getY`. A blanket rename by letter would break this, so I work through every call site. `halfHeight` reads `width` even though its name suggests height. The bounds are square, so the two are equal, and I keep the read as it is so nothing changes.

The same cleanup has to happen in the files that share these types. DirectionTimer's bounds, SlidingPiece's Polygon, and RectangleAccessor and Vector2Accessor need the same treatment, including the tween engine's accessor interface and its `getValues`/`setValues`. Any other uses in the project still need a look, or the build will mix both spellings.

A test should pin down behaviour, not names. After `init(x, y, dir, speed, worldSize)`, the bounds should be worldSize * 0.5 on each side and centred on (x, y). The origin should be half that size, rotation should be 0, and halfHeight should be a quarter of worldSize. For each of UP, DOWN, LEFT and RIGHT, moving should shift only the matching axis by speed * worldSize * delta, with the correct sign. An unknown direction string should leave the position unchanged.